Many callbacks and listeners read MainActivity.INITIAL_VALUE or OutSideWebViewActivity.INITIAL_VALUE into local variables and never use them. These constants are always 0 and serve no purpose. They clutter the code and mislead readers. Remove this dead code without changing behavior.

In BadgeCountCallback, each of the three switch cases copies MainActivity.INITIAL_VALUE into a local `initialValue` and never reads it again. The constant is a static final int that is set to 0 in a static block and documented as "Always 0". The same pattern appears in NavigationClickListener, OpenUrlDialogListener, DismissDialogListener, ViewActionListener and both connectivity handlers. The MainActivity constructor also has similar unused locals read from DurationSupport.INIT and DurationEncoding.INIT. None of these reads affects control flow or output, so the plan is to delete every such local and then delete the constants themselves.

Keeping the constants and removing only the reads would leave a misleading public field behind. Instead I drop INITIAL_VALUE and its static initializer from both activities, along with the imports that become unused. DismissDialogListener then no longer needs either activity import. One side effect: touching these statics probably forced each activity class to initialize early, and that stops. It looks harmless, but it still needs a look. A test should confirm the badge counts and dialogs behave exactly as before.